When I autofit a percentage table that has an empty column, that column's width comes out as 0%. At that width it is invisible and I can't click into it. An empty column should get a usable share instead, like the even share a newly inserted column gets. The columns with content should split the remaining width in proportion.

The autofit code builds the column groups and sums each column's preferredWidth into totalWidth. It then hands out the 100 percent in proportion to each column's share of that total. An empty column measures 0, so its share is 0%. That is the bug: the share comes straight from the measured content width.

My fix is to count the columns whose preferredWidth is above 0 and take the rounded average width among them. Every column that measured 0 gets that average, and the average is added to totalWidth. This gives the empty column the 100/n share a new column would have, and the filled columns keep their relative proportions over what is left. A fixed minimum percentage would not work as well, because it does not scale with the number of columns. If every column is empty, filledColumns is 0, the average is 0, and the behaviour stays as it is today.

A test should take a 100% table with rows of 34/33/33, where the middle cell is empty, autofit it, and check that the widths are still 34/33/33, now written as style widths.